The settings and study tests each repeat the same six-step "unknown user is timed out and logged out" check: sign in as an unknown user, tap a Home button, expect the session-timeout toast, a cleared login and a finishing activity. The check should live in one place so both tests stay in step.

Right now SettingsTest.unknownUserTimesOutAndLogsOut and StudyTest.productCallTimesOutUnknownUserAndNeedsNetwork both set up MainActivity through Robolectric. Each logs in user "999" with LoginManager, clicks a Home button, awaits the session_timeout toast, then asserts that getUserId is null and the activity is finishing. The only difference is the button: home_settings in one, home_study in the other. Both classes already extend SignedInApp, which owns activity, click and awaitToast. That makes it the natural home for a protected helper that takes the button id. A separate utility class would need all of that state passed in.

Moving the steps leaves assertNull unused in SettingsTest. StudyTest loses its uses of assertNull, assertTrue, MainActivity, LoginManager and Robolectric. SignedInApp gains the assertNull and LoginManager imports. StudyTest keeps its later noNetwork checks after the helper call, so the helper must leave the test free to continue. Other subclasses may have similar copies that still need a look.